When a PDF download is cancelled or removed from the system download manager while the viewer is waiting for it, the viewer never finishes: it keeps querying for a download that no longer exists, and the user is stuck with no error shown. Each check also leaves a database cursor open. The viewer should report a download error in that case and stop waiting, and it should not leak cursors.

Right now the polling loop queries `downloadManager` by `downloadId` and only acts when `cursor.moveToFirst()` succeeds. When a row exists, `STATUS_SUCCESSFUL` and `STATUS_FAILED` each send an event and break, a missing status column breaks silently, and pending, running or paused statuses loop again. When the query returns no row, which happens once the download has been cancelled or removed, nothing matches and the loop spins forever. The cursor from each `query` call is also never closed, so every iteration leaks one. That is wasteful even in the normal case and gets worse the longer a download runs.

I'll add an else branch for the empty-cursor case that sends `PdfViewEvent.OnDownloadError` and breaks. A cancelled download is a failure from the user's point of view, so the existing error event fits and no new event type is needed. I'll wrap the body of each iteration in try/finally so `cursor.close()` runs on every exit path, including the `break` statements. Kotlin's `use` would do the same job, but a `break` inside its lambda may not compile on older Kotlin versions, so an explicit finally is the simpler choice. The existing outer catch stays as it is. A test should pin down two things: an empty query result produces exactly one error event and ends polling, and every cursor is closed, whether the result is success, failure, a missing column or an empty result.